Tapping the service-terms link on the task-will screen opens the in-app web page at a malformed address. The base URL of the API server already carries its scheme, and the web page screen prepends "http://" again. The link should load the terms page for the configured country on the API host.

Today `onClick` in `TaskWillServiceSpan` passes `ApiClient.getBaseUrl()` plus "api/h5/service?country_type=" and the country type straight to `WebViewActivity.open`. The page screen apparently expects an address without a scheme and puts "http://" in front of it, so the loaded URL would begin with a doubled scheme. I could change `WebViewActivity` to leave a full URL alone, but it is probably opened from other places with scheme-less addresses, and that contract is easier to keep. So I strip a leading "http://" or "https://" from the base URL with `replaceFirst("^https?://", "")` before appending the path. That also covers an https base. The downside is that an https base gets reloaded over http, and that is worth a later look.

The existing `TaskWillActivityTest` checks that the "url" extra starts with the server URL. It now has to add "http://" to the extra before comparing. A new test should click the span, launch `WebViewActivity`, and confirm that the WebView's last loaded URL equals the server URL plus the service path and country type, with the terms title shown.